Creating an order reads the server's reply as a payment result. The order-create call actually returns details of the new order, so callers cannot get at that order data in typed form. The reply should be read as order information.

Today `createOrder` sends `goodId` and `platform` encrypted through `SecurityUtil.paramEncrypt` to the `com.lejane.handler.user.order.create` method. Gson then deserializes the reply into `BaseEntity<PayResult>`, and the Retrofit `createOrder` declaration in `ApiService` uses the same type. The reply describes the order, not a payment outcome. Fields that don't line up with `PayResult` probably come through null or get dropped. The fix is to make the typed body `BaseEntity<OrderInfo>` at both layers, importing `OrderInfo` from `app.exchange.entity` in the interface. The two layers have to agree or the code won't compile.

I could instead add order fields to `PayResult`. But that type probably still models real payment results elsewhere, and mixing the two would blur it. The request payload and the encryption stay as they are. Every caller that passes a `ResultCallback<BaseEntity<PayResult>>` to `createOrder` needs its generic type and field access updated. The compiler will flag those call sites, but what they do with the body still needs a look. The null-callback path stays unchanged. A test should feed a canned gateway reply and assert that the `OrderInfo` fields reach `onSuccess` populated. It should also check that a null callback doesn't throw.